The error fields on the mobile number screen's UI state are being renamed to the naming the other auth screens are moving to. The mobile number view model still writes the old field names. It should use the new fields so the module compiles, with the error behaviour unchanged.

MobileNumberViewModel writes the error pair in three places. When validation fails, it sets hasInputError to true and inputState to the validation result. When the OTP request ends in NetworkResult.Exception, it sets hasInputError to true and inputState to InputState.ERROR. In onErrorConsumed, it resets them to false and InputState.NONE and then emits FocusChangedEvent. The state class is getting isError and resError in place of those names, so every copy call has to follow. I could keep the old names as aliases on the state class. That would leave two names for the same data, so I'll just update the call sites.

This is a pure rename. The flag and the value stay paired in each branch, and loading handling and the "38" prefix logic stay as they are. Whatever UI reads these fields probably needs the same rename, so I still need to check it. Tests should pin down three things. An invalid number sets the error flag and carries the validation state. An exception sets ERROR. Consuming the error resets to NONE and emits the focus event.